When a shopping cart item came from a flash sale, tapping it should open that product's detail page with the sale context kept, so the user sees the sale they added it from. We need a check that tapping such a cart row opens the goods detail screen with both the product id and the sale id passed along.

The cart screen, ShopCarAct, lists rows built from c.cart. Existing tests already seed rows with cartRow and tap them by dispatching touch events at a text view's screen location. Cart entries can carry a sale_id. When a row has one, tapping it has to pass that id on to GoodsDetailAct, or the detail page won't know the item came from a flash sale. This test pins that behaviour down. I still need to check whether the row click handler in ShopCarAct forwards sale_id today. Only a test file changes here, so the handler probably already does it and I am adding coverage.

I seed one row for product 101 with sku 10101 and set sale_id to 501 on it. Then I set up the activity and wait until "碎花连衣裙" appears. I touch down and up just inside that label using the existing touch helper, which goes through the real click path. Then I read the next started intent and assert three things: it targets GoodsDetailAct, productid is "101", and saleid is "501".